The Koin module that wires the diary and bolus-calculator use cases no longer builds. The constructors it calls have renamed parameters, for example the food and exercise sources, the local and remote diary repositories, the account manager and the remote config. The old preference getters for bolus-calculator and account settings are gone. The current user id is now a property rather than a method. The module should wire exactly the same dependencies as before, still scoping bolus-calculator preferences to the signed-in user, so the app compiles and these screens keep working.

This module declares a set of private factory functions, each building one use case from `scope.get()` calls with named arguments. `DiaryRecordToDiaryUseCase`, `DiaryEntityToDiaryUseCase`, `FriendDiaryEntityToDiaryUseCase`, `LocalDataUseCase`, `CheckBolusCalculatorAvailableUseCase` and the two "should show" use cases are all built this way. The bolus-calculator ones also read preferences through `getBolusCalculatorPreferences(context, userId)` and `getAccountPreferences(context)`, and get the user id with `AccountManager.getUserId()`.

The reason it breaks is that these classes and helpers have moved on. Because every call uses named arguments, each rename is a compile error here. The old names are `foodRepository`, `activityRepository`, `diaryLocalRepository`/`diaryRemoteRepository`, `nutritionCalculator`, `customItemRepository`, `applicationContext`, `accountManager`, `countryRepository`, `checkBolusCalculatorUseCase` and `remoteConfigManager`. The new names are `defaultFoodLocalSource`, `foodLocalSource`, `exerciseRepository`, `localRepository`/`remoteRepository`, `foodCalculateUtils`, `friendCustomRemoteSource`, `context`, `h2AccountManager`, `corRepository`, `checkBolusCalculatorAvailableUseCase` and `remoteConfig`. `GetBolusCalculatorIobUseCase` now takes `diaryLocalRepository`, and `LocalDataUseCase` wants `dalvoTorLocalSource`. The same migration is going on in the neighbouring modules. They are moving from `util.*` and `network3.*` helpers to `app.prefs.*` and `preferences.*` extension functions, and from `getCountryIso2()` to a `countryIso2` property. So I follow that pattern and don't add shims.

I keep named arguments instead of switching to positional ones. The renamed pairs, such as `defaultFoodLocalSource` and `foodLocalSource`, now come in a different order from the old `foodRepository` and `defaultFoodRepository`. Positional calls would silently hand a value to the wrong slot if two parameters shared a type. With names, each argument binds to the intended parameter whatever the declaration order. The `scope.get()` calls still resolve by the parameter's type, so the Koin lookups themselves don't change. Still, I should check that the new parameter types match bindings that exist in the container, especially `friendCustomRemoteSource`. Elsewhere that looks bound as a `CustomItemRepository` lambda.

For preferences I switch to the context extensions. `scope.androidContext().userPreferences(userId)` feeds `bolusCalculatorPreferences`, and `accountPreferences()` feeds `accountPreferences`. The user id becomes `scope.get<AccountManager>().userId`. One thing needs care. `userPreferences` has to return the store the bolus-calculator use cases expect, so I need to look at its return type and confirm it is the same per-user store the old getter gave. The user id is still read once, when the definition is created. If these are singletons rather than factories, a later account switch would keep the old user's store. The definitions are module-level with `createdAtStart = false`, so I should check how each one is declared. `RemoteConfigManager` is still constructed around `FirebaseRemoteConfig.getInstance()`, so its behaviour stays the same.

Beyond this file, other DI modules need the same treatment. That means the app view-model module with `getLegacyStore` and `countryIso2`, the data module, and the diary/food module, which now imports `DiaryRecordToDiaryUseCase` instead of `AppCore`. Any other caller that constructs these use cases by name has to be updated too. The comment in the app module warns that use cases built per view model need their constructors edited there as well.

For tests, a Koin `checkModules` or `verify` pass over this module is the main guard. It proves every definition resolves with the renamed parameters. A focused test should also build `CheckBolusCalculatorTouchLimitUseCase` and the two "should show" use cases with a fake `AccountManager`, and assert that the preferences they get belong to that user's id. That pins down that the per-user scoping survives the helper swap.